Deleting a row cannot be started straight from a click handler: the delete job's entry point is a suspending call that takes a coroutine scope but never uses it. It also still reads the module's old type field, now renamed to `kind`. Deletion should be a plain call, made with the screen's scope, that still refreshes the list only after the server answers.

Right now `DeleteRowJob.invoke` is a `suspend fun`. It runs three steps in order: `safe { Net.api.act(mod.t, "delete", ...) }`, then clearing `delRow`, then bumping `reload`. The `scope` parameter goes unused, so any caller has to be inside a coroutine already. The module field is also being renamed from `t` to `kind`, as the item content code shows, so `mod.t` has to go here too.

I'll make `invoke` a non-suspending `operator fun` that does `scope.launch` and runs the same three steps inside that coroutine. The ordering guarantee stays, since `reload` still only bumps after `act` returns. If the scope is cancelled first, the clear and the reload don't happen. Whether `safe` swallows failures, and so still clears the dialog on error, needs a look.

Callers must now invoke the job without wrapping it in their own launch. I'll check that none of them launch it twice.

A test should pin down three things:
- `act` is called with `mod.kind`, `"delete"` and the row id.
- `delRow` ends up null.
- `reload` increments exactly once, after the request.